The map list view holders, starting with the loading row, build their layout inflater through an opaque shared helper that takes the parameters plus name and expression strings. That is hard to read and to trust. Each view holder should plainly inflate its binding with its parent's context.

Today the MapLoadingViewHolder constructor passes parent, actionListener and three strings ("parent", "actionListener", "LayoutInflater.from(view.context)") to Outlines.inflaterFor. Its result goes to ViewBindings.inflateBinding along with parent and the LevelupItemMapLoadingBinding class. The helper's name and string arguments are unclear. It probably null-checks both parameters and then returns the inflater for parent's context, but nobody reading the constructor can tell. I'll get the inflater directly with LayoutInflater.from(parent.getContext()) and drop the Outlines import. I won't wrap the call in another helper, because that would only move the obscurity somewhere else.

The edge case is null arguments. A null parent will still fail, but probably as a plain NullPointerException and not one that names the parameter. The helper may also have checked actionListener. I need to look at whether the BaseViewHolder constructor or the @NotNull contract covers that now. The header, location, missing-permission and error view holders use the same call, so they change the same way. Any remaining callers of Outlines.inflaterFor elsewhere still need a look. A test should check that the loading holder inflates LevelupItemMapLoadingBinding under the given parent and sets nothing afterward.